Two behaviours around messaging are unreliable. When a user logs out and the server refuses to delete the session (for example, because the stored access token was never issued), the logout callback should get a plain "false" result. It should not get an error or stay silent. Separately, a fallback SMS element whose action text contains quotes, apostrophes or angle brackets should come back unchanged after it is sent and parsed again. Today that text goes into the XML as is. Apps rely on both: logout must always finish, and the fallback action must arrive intact.

In FallbackSMS, toXML formats the action straight into an XML attribute with String.format. An action such as say "it's <done>" can break the attribute quoting, so the element either does not parse or comes back with a different action. The fix is to escape the action with Smack's StringUtils.escapeForXmlAttributeApos when it is written. I prefer that to cleaning up the text on the parse side, because the parser then sees well-formed XML and Smack's own attribute handling decodes it. The provider has a related edge case. When ts is present but the action attribute is empty or missing, it should build the FallbackSMS with the timestamp-only constructor rather than pass an empty action through. My test enables the extension and serializes an element with a tricky action. It parses that with PacketParserUtils.parseExtensionElement and checks that serializing again gives exactly the same string. That pins down both the escaping and the decoding in one pass.

For logout, the test stores a user whose OAuth2Settings carry an access token the server never issued, so deleting the session on the server fails. The outcome I want is a single success value of false on the callback. I print the failures list in the assertion message so a regression shows what went wrong. I still need to trace the logout path to see where a rejected deletion currently turns into an error or never completes.

A nearby problem is MessagingService.checkConnection. There, doOnEvent reads isConnected as `!isConnected`. When the internet check itself fails, isConnected is probably null and unboxing it would throw. Testing `!Boolean.TRUE.equals(isConnected)` treats a failed check like having no internet. The service then still reports GarvidorConnectionError(4) and calls stopSelf. The logout test waits up to 20000 ms for either a result or a failure, so a hang fails the test instead of blocking the suite.